Attendance saving fails or saves incomplete data. This happens because the request sent when marking a learner's attendance uses field names that no longer match what the backend's save-attendance endpoint expects. The save call needs to send the learner id, the marking time and the user who marked it under the names the API now uses, so records are stored correctly.

Today actualizarAsistencia builds an ItemGuardarAsistencia with catecumenoId and hora, and wraps it in a request carrying usuario. It then posts that request through RetrofitProvider.api.guardarAsistencias. The endpoint's contract has probably moved to alumnoId, horaMarcacion and marcadoPor. So with the old property names, the serialized JSON no longer lines up, and the learner id, time or marker are likely dropped or rejected. The fix is to rename those properties on the request models, ItemGuardarAsistencia and the enclosing request class, and update this call site to match. Simply adding serialization-name annotations to the old fields would keep stale names in the Kotlin code, which is the other option.

The values themselves stay the same: catId, the HH:mm:ss timestamp, and userEmail falling back to "Coordinador". The etapa fallback logic does not change either. Any other place that builds these models will need a look so it compiles. A test should check that the serialized body contains alumnoId, horaMarcacion and marcadoPor with the expected values.